ComparisonFilter is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. It casts values that are already Strings to String and casts to Object where no cast is needed. It also keeps temporary variables that are assigned once and then returned or copied straight away. I want these redundant casts and throwaway locals gone, with behaviour left exactly as it is, so the comparison and arithmetic logic is easier to follow.

The value lookup that quotes text fields casts the leading quote literal of a string concatenation to String. That expression is already a String, so the cast does nothing, and the same holds for the empty-quote case used when the field is null. In the arithmetic path, the Double handed to setUserObject is cast to Object, which is pointless because the parameter takes any object. The concatenation branch builds objectTEMP only to copy it into result. The match method starts a boolean result at true, then overwrites it with evaluator.matches and returns it, so the initial value never matters.

I'll drop the casts and write the expressions directly. I'll assign the quoted concatenation straight to result and return the evaluator's answer without a local. I'm keeping the explicit new Double rather than switching to boxing or Double.valueOf. This is a cleanup only, and changing how the number is built is outside that scope. The quoting is left alone because the arithmetic branch relies on the leading single quote to detect a string operand. The order of setOperand before matches stays as it is.

A similar redundant Object cast exists in BasePropertySequence.findProperty around names.indexOf, and I'm removing it there too. There are no edge cases here, since no control flow or values change. Tests should confirm the existing results: text fields come back wrapped in single quotes, a null text field gives two single quotes, string concatenation strips the delimiters and requotes, and a numeric result is stored as a Double with IS_NUMBER_VALUE.